The parallax animation builder drives its LottieDrawable through calls with unclear single-letter names (o(), i(), e(), h(), f()). Nobody can tell which drawable property each one reads or writes, and they probably do not resolve against the Lottie library the app builds with. The builder should use Lottie's named properties for speed, progress and the frame range, and keep its current behaviour: the same speed animation, the same duration, and the same restore of the original speed.

Today the builder reads its start value from drawable.o() and its base value from drawable.i(). Its listeners write the animated value back through e(value) and restore the start value through e(startValue) on end and on cancel. The duration comes from (h() - f()) * parallaxFactor * 1.3, and the update listener cancels once f() equals the rounded base value. From how each value is used, o() and e(x) probably act as the speed getter and setter, i() as progress, h() as maxFrame and f() as minFrame. The target of signum(start) * 0.6 only makes sense for a speed, and a frame span times a factor fits a duration in milliseconds.

I want to swap each call for Lottie's property of the same meaning and leave the arithmetic, the order of onFinished before the restore, and the cancel condition exactly as they are. Wrapping the old names in local extension functions would keep the unclear calls alive, so I'd rather map each one directly. The KDoc above duration still speaks in terms of h() - f() and is worth rewording to maxFrame - minFrame. ParallaxLayers probably needs the same treatment (composition, bounds, startValue, TRANSFORM_POSITION), so both files should move together.

A test should build a LottieDrawable with a known frame range and check three things. The duration must equal (maxFrame - minFrame) * factor * 1.3, rounded, and be zero when the factor is 0. The speed must be back to its starting value after both an end and a cancel. onFinished must run before that restore.